On the message screen, pulling down to refresh sometimes leaves the refresh spinner and the loading dialog stuck forever. This happens when the request fails or returns no usable data. The refresh indicator and dialog should always close once the request finishes, whether it succeeds or fails.

In the Retrofit callback, `onRefreshComplete()` on `mPullRefreshListView` is only called inside the branch that builds the `MessageAdapter`. The other branch hides the list with `View.GONE`, and that path never completes the refresh. `onFailure` is empty, so a network error leaves both the pull-to-refresh spinner and `dialog` showing. The root cause is that cleanup lives inside the success branch and not at the end of each callback.

I'll move `onRefreshComplete()` out of the adapter branch so it runs next to `dialog.dismiss()` once the outer conditionals finish. I'll also make `onFailure` complete the refresh and dismiss the dialog. A shared finally block would also work, but calling cleanup explicitly in both callbacks keeps the existing structure. The IOException catch still probably skips cleanup and needs a look. A test should check that the spinner and dialog end after an empty result and after a failed call.